Rooms on upper stories get wrong door locations. Each door is recorded as if it were on story 0, whatever story the room is on. Door positions must carry the room's actual story. Otherwise anything that reads a room's doors on higher floors works against the wrong level.

In Room's door scan, the check `map.getFurniture().isPositionDoor(x, y, storyNum, side)` already runs against the correct story. The top and bottom rows of each area use sides 1 and 3, and the left and right columns use sides 2 and 0. But all four branches then build `new Position(x, y, 0)`. That hardcoded 0 throws away `storyNum`, so a door found on story 2 ends up stored at story 0. The fix is to pass `storyNum` as the third argument in all four places, so each stored position matches the story it was tested on.

I would not fix this in whatever reads `doorLocations`. The mistake is made where the positions are built, and the story is already in scope there. Code that reads these positions could have been compensating for the 0, so that probably needs a look. A test should build a room with a door on a non-zero story and check that every side produces a door position with that story, not 0. It should also check that story-0 rooms keep their current results.